The generated data-binding classes in the ads banner module, such as the settings screen binding, call and override base-class members that have cryptic one- or two-letter names: a nested type `i`, `k0`, `M0`, `g0`, `z0`, `u`, `e0`, `g1` and `m0`. Reading or maintaining these bindings means guessing what each name does, and the comments refer to those names too. The bindings should use the ordinary ViewDataBinding vocabulary for mapping bindings, setting the root tag, invalidating, rebinding, executing bindings, reporting pending work, setting variables and handling field changes. Behaviour must stay exactly the same.

Right now the settings binding's root-only constructor hands `ViewDataBinding.k0` the component, the root, a count of 19, `sIncludes` and `sViewsWithIds`, and it types `sIncludes` as `ViewDataBinding.i`. The three-argument constructor passes cast slots to the superclass and sets `dirtyFlags` to -1. It tags `linearRoot` with null, calls `M0(root)` and then `g0()`. `g0` sets the flags to 1 and calls `z0()`. `u` clears the flags, and `e0` reports whether any flags are set. `g1` accepts every variable id and stores nothing, and `m0` always returns false. None of this is wrong. The trouble is that the names say nothing, and the comments ("g0 at the end of the constructor", "m0 has nothing to route") repeat the opaque names.

These methods are overrides of the shared ViewDataBinding base, so I can't rename them in this one class only. The base type and every subclass have to agree on the names, or the `@Override` annotations stop compiling. The sibling bindings need the same renaming: the native banner ad binding, the collection item binding and the draft item binding. The new fragment-pattern binding impl should probably be written against the new names from the start. The static helper (`mapBindings`), the nested `IncludedLayouts` type, `setRootTag` and `requestRebind` must exist under those names in the base. I still need to check that no other caller in the module refers to the old short names.

I'm choosing a pure rename rather than also tidying the logic. For example, `setVariable` returning true for every id is odd, but changing it would alter behaviour in a change meant to be mechanical. The flag values (-1 before `invalidateAll`, then 1, then 0 after `executeBindings`), the call order in the constructor and the superclass argument order all stay exactly as they are. That includes the note that slot 15 is passed before slot 9. I'll update the comments so they name the new methods.

Verification is mainly that the module compiles with every override resolving. Beyond that, a test should confirm the observable state after construction: `hasPendingBindings` is true, `executeBindings` makes it false, and `invalidateAll` makes it true again. It should also pin down that `onFieldChange` returns false and `setVariable` returns true for arbitrary ids, and that the root view's tag is set.